Today the tests only prove that individual parts (titles, legends, axes, notes) survive a round trip through their CDL key/value pairs. No test covers whole charts. We want chart-level tests for the dial, time and other charts. For each chart they should check the parameters it hands the engine. They should also check that the chart still renders the same text after callers serialize and deserialize it the usual way.

The shared test helper, CdlTables, currently does two things. It turns a part's NFKeyValue vector into a Hashtable a new part can be built from. It also renders that vector as "key = value;" text for comparison. That is enough for part tests but not for whole NFGraph charts. Those write themselves through writeChart into a StringBuffer, and callers copy them with Java object serialization rather than by rebuilding from CDL. Chart tests need three more operations. One gets a chart's text. One copies a chart through an ObjectOutputStream and ObjectInputStream in memory. One reads a single parameter the chart sends, via getGraph().getLoadParams().get(key).

Since the class no longer only produces tables, I'm renaming it to CdlTestSupport rather than adding a second helper next to it. The existing RectangularCdlTest and CommonCdlTest imports and call sites have to follow the rename. The copy helper deliberately goes through real byte streams, so any non-serializable field in a chart fails the test. The new tests should pin down the exact parameter strings, such as quoted names containing commas. They should also confirm that a copied chart writes the same text as the original.